Two null-check conditions in the onPostExecute handlers of Transfer_CaseActivity carry redundant parentheses that make them harder to read and get flagged by lint. Simplify them so they read cleanly, with no change to how the transfer or officer-list results are handled.

In Transfer_CaseActivity, the transfer task's onPostExecute checks that soapresulttransfer is non-null and not equal to "0" before going to DashBoardActivity and finishing. The negation wraps the equals call in an extra pair of parentheses. The officer task checks soapresultofficer with the variable itself in parentheses before it builds the ArrayAdapter for sp_officer. Neither pair does anything. Both are the kind of noise static analysis reports, which is probably why this cleanup is happening along with similar tidying elsewhere in the project.

I drop only the parentheses. I am not going to rewrite the checks, for example by using "0".equals(...) or merging the branches. Since && short-circuits, the null guard still runs before equals, so evaluation order and the results stay identical. Nothing here needs a new test. Existing behaviour for a null result, a "0" result and a valid result should hold as before.